Text in the browse filter panels and several other screens is drawn through a mix of entry points. Some call sites use an opaque `H2_2.b`, and others use `material.StyledText` under two different method names, `Text` and `show`. Nobody reading these screens can tell they all draw the same styled text. The outcome wanted is that every plain-text call goes through one clearly named text composable in the app's own material package, with a single method name. Nothing should change visually. Same strings, colours, typography and modifiers.

In this panel class, every piece of text goes through `H2_2.b`. That covers the "Filters" title, the "In stock only" label, the size note and the price-range captions and footnote. Each call passes the same long positional list: text, an optional modifier, a colour, a run of zero and null defaults, the style, the composer, a changed-flags int (390, 432 or 384) and a default bitmask (65528 or 65530). The name `H2_2` is unclear, and it says nothing about what the call does. Other screens reach what is evidently the same composable through `material.StyledText`. There it appears as `Text` in the filter dialog and as `show` in the badge and deals footer code. So one concept has three spellings.

The cause is simply that call sites were never converged on one entry point. The fix I want is to route all of them to `StyledText.text` in the `app.material` package. In this file, that means swapping the `H.H2_2` import for that class and renaming each call. `H.A2_2`, `H.G0_2` and `H.c0_2` stay imported, since this change is only about text.

I could keep `H2_2.b` and add a thin wrapper around it. I could also standardise on the existing `material.StyledText`. The wrapper leaves the opaque name as the thing most code calls. Standardising on `material.StyledText` would still mean picking between `Text` and `show`, and that class lives outside the app's own namespace. One lowercase `text` method in `app.material` gives every file the same import and the same verb. The sibling files make exactly that move: the deals comparison, search hint, filter dialog, badge and footer code all switch to `app.material.StyledText.text`.

The delicate part is the argument list. I am passing every argument unchanged: the modifiers, the colours and the typography lookups via `composer.consume(typography)`. The trailing `$changed` values and default masks also stay the same. Those two ints only mean something if the target's parameter order and defaults match what `H2_2.b` expected. Call sites elsewhere pass the same masks (131066, 131070 and 65016 among them) to the new method. So `StyledText.text` must keep the identical 19-parameter layout, and I need to check its signature rather than assume it. If it reordered a parameter, colours or styles would quietly fall back to defaults instead of failing to compile. The group and node calls around these texts, such as `startReplaceGroup(59199760)` and the closing `endNode()`, are untouched. Slot layout therefore should not shift.

Besides this file, every remaining `H2_2.b`, `material.StyledText.Text` and `material.StyledText.show` caller needs the same treatment. Other files change too, so I will search the project for leftovers before deciding whether the old entry points can go. Nothing here tells me whether `H2_2` or `material.StyledText` have other users.

A test should pin the rendered output rather than the call. The panel should still show "Filters" in `headlineSmall` with `AppColors.textPrimary`. The "In stock only" row should still use `bodyLarge`. The size note should keep `bodySmall` in `textSecondary`, and the price captions should keep `labelSmall`. The footnote should keep `labelSmall` in `textMuted`. Both footnote variants are worth checking, including the one that joins the size count into "Every price seen across all … sizes". A screenshot or semantics comparison against the current rendering would catch any parameter misalignment.